The end-to-end tests that run the app under Robolectric can start a screen and wait for the next one, but they have no simple way to reach the app's main screens as a returning user would, or to sign in. Each test would have to repeat the launch sequence and fill in the billing SDK's login page by hand. I want tests to open the app from its launcher, skip the first-run guide, land on the home tabs, and sign in with a given account and password through the app's real login page, just as a user would.

The helper class already has `until`, which runs the main looper in 200 ms steps with a short sleep until a condition holds. It also has `next`, which waits for the activity the app starts next and brings it up. Reaching home means launching `LoadingActivity`, and that screen probably sends a first-time user to the guide. I set `isFirstEnter` in `PreferenceStore` to true first, so the launcher goes straight on and `next(TabHomeActivity.class)` can take over. I still need to check that true really means "guide already seen" in `LoadingActivity`'s branch.

For login, I would rather not set the user state directly, because that skips the path the app actually takes. Instead I call `LoginManager.getInstance().login(from)`, wait for the `Billing` activity, and fill in its fields. The SDK's view ids are not plain R constants, so I resolve them through `LayoutManager.getLoginLayout()` and `ResUtil.getViewId`. Then I tap the login button and wait until `SnailMobileOpenApp.getCurrentUser().isLogin` is true. `SnailMobileOpenApp` is not among the new imports, so I need to confirm it resolves from this package or an existing import.

One edge case matters a lot. If the server rejects the credentials or cannot be reached, the login wait only ends if `until` has a timeout. I should check how `until` handles that, so a bad login fails the test instead of hanging it. The server calls probably go through `ApiClient`, and how they are set up in tests needs a look. A test should check that the home helper returns a live `TabHomeActivity`, and that after login the current user reports logged in.